The export task's error and "no data found" messages go through a different helper depending on the report type. The first two report types use a general-purpose delay utility, while the sleep and SpO2 reports use their own helpers. The helpers for the sleep and SpO2 report classes are being renamed, and the activity-report messages are moving off the shared utility. The export task must follow so it still compiles and still shows the same messages on the main thread. Users should see no change in behaviour: the same text at the same points in each export path.

ExportTask's run method branches on the report kind. Each branch loads records, filters or checks them, builds a PDF file, and posts an ExportedFileOpener to a Handler on the activity's main looper. Failures take one of three routes: no usable data, a null file from the generator, or any Throwable caught around the whole branch. Each route posts a short message built from R.string.no_data_found or R.string.failed. Cases 1 and 2 call DelayUtils.postToast. Case 3 calls SleepNavigator.postToastOnMain, and the default branch calls Spo2Report.postToastOnMain.

The need comes from the other files in this change. The message helpers on the report classes are being reorganised. The sleep helper gets a new name, showOnUiThread. The SpO2 helper becomes runOnMain. The activity-report paths should use a helper on ActivityReportPdf, postToMainThread, instead of the shared DelayUtils one. Once those renames land, the old names no longer resolve, so every call site here has to move with them. There are three sites per branch, twelve in total.

I could keep DelayUtils.postToast for cases 1 and 2 and touch only the renamed helpers. But then the activity-report paths would depend on a generic utility while the sleep and SpO2 paths depend on their own report classes. Pointing cases 1 and 2 at ActivityReportPdf keeps each branch tied to the class that owns that report. It also leaves DelayUtils free to change or drop its toast method later. Whether anything else still calls DelayUtils.postToast needs a look before anyone removes it. I am not changing the message arguments. They stay activity plus activity.getString of the same resource, evaluated on the worker thread as before.

The behaviour that matters is the threading. These branches run on the worker executing this Runnable, so whatever each helper does must still hop to the main thread before showing anything. I need to check that ActivityReportPdf.postToMainThread, SleepNavigator.showOnUiThread and Spo2Report.runOnMain keep that contract. In particular, runOnMain has to display the given text, not just run something. The ordering also stays as it is. In cases 1 and 2 the emptiness check comes after filtering, so a query that returns only invalid rows still reports no data. The catch-all blocks still swallow the Throwable and show "failed".

Nothing else in this file needs to change. The ExportedFileOpener posts, with type bytes 1, 3 and 4 as shown, stay the same, and so do the createReport and generatePdf calls. The other files must provide the new helper names, and any remaining callers of the old names elsewhere in the project still need updating.

A test should drive each branch through its three failure routes and check two things. The expected string appears, once, and it is shown from the main looper rather than from the worker thread. For cases 1 and 2 it should also cover a data set where every row is filtered out and confirm that "no data found" appears. On the success route, the opener should be posted and no failure message shown.